Other views need to know which diagram the user is looking at. Today nothing in the shared diagram context tracks the diagram editor the user has in front of them, so when the user switches between open diagram editors, views that read the shared selection are not told which diagram is current. Whenever a diagram editor becomes visible on screen, its diagram should become the selected diagram that every view sees through SharedDiagramContext. That way, panels that depend on the current diagram follow whichever editor the user brought up last.

EditorTools already wires up each DiagramEditor. It installs the mouse and key handling, adds an EditorDecoration, and repaints the editor when its diagram changes. None of that tells the rest of the application which editor is on screen. SharedDiagramContext has a provider hook, so I need one shared selection holder behind it. I'll use a single static ModelSelectionHandler created with null arguments and wrapped in a SharedValue, and register that provider once in a static initializer. Every SharedDiagramContext then sees the same handler, no matter how many editors exist.

To know when an editor is shown, I'll add a HierarchyListener to the editor and react only when the SHOWING_CHANGED bit is set and editor.isShowing() is true. Hiding an editor won't clear the selection, so "shown last" means the last editor that became visible. A focus listener might look like the obvious choice, but it would miss editors that are shown without ever taking focus, for example when a tab is switched programmatically. I'll run the update through SwingUtilities.invokeLater with a SelectionRefreshTask, passing a one-element array holding editor.getDiagram(). Listeners then hear about the change after the hierarchy event has finished, not in the middle of layout. Whether SelectionRefreshTask behaves well when the handler was built with null arguments still needs a look. The existing test around the refresh task ("refreshTaskSelectsOnlyTheFirstDiagram") suggests it only uses the first item, which is fine here.

The test should show the window, then flush the event queue twice with invokeAndWait, since the showing event and the queued refresh may each take a pass. After that, new SharedDiagramContext().getValue().getSelection().getItems() should equal an array holding just the editor's diagram. Because the handler is static, tests share it, so this assertion has to be made right after the window is shown.